Some view lookups in the order screen's binding, and in related fragments and adapters, reach resource IDs through the fully qualified com.solvotra.qw.R class, while the lines around them use the plain R. This mix is inconsistent and ties those lookups to one package name. All these references should resolve through the same R the rest of the file already uses.

Today OrderFragment_ViewBinding looks up priceTv with com.solvotra.qw.R.id.tv_price and nameTv with com.solvotra.qw.R.id.tv_name. Every other lookup beside them, such as llayout_goods, tv_address and layout_takeinfo, uses the plain R. Sibling bindings follow the same pattern: OrderDetailFragment_ViewBinding, BBSDetailFragment_ViewBinding and the adapter in MyFanOrFollowFragment all hard-code that package for tv_name, tv_price, tv_message, tv_user_name, iv_level and iv_image. Why those particular IDs were qualified is unclear. If the imported R is not the same class as com.solvotra.qw.R, the IDs could differ and a lookup would fail at runtime or pick up the wrong view, so I want a single source.

I am switching these references to the unqualified R rather than qualifying everything, because the plain form is what the files use almost everywhere. That keeps the edit small and drops the hard-coded package. The type arguments and the field-name message strings stay exactly as they are. I still need to check that the R imported in each file actually defines tv_price, tv_name, tv_message, tv_user_name, iv_level and iv_image. I also want to search the other touched files for any remaining com.solvotra.qw.R uses. A reasonable check is that the project compiles and that the order, order-detail, BBS-detail and fan/follow screens inflate and bind these views without a missing-view error.